The second parameter of the overridden onNotificationPosted has a different name in every fragment and process: obj, sender, params, args, notification, parameterization. Some of these names mislead readers about what the value holds. It should be named consistently so the handlers read alike and are easier to maintain.

In PensionPlanSheetFragment, onNotificationPosted takes the payload as obj and passes it straight to JSONParserResponse.getJSONParser. Its siblings call the same value sender, params, args, arguments, notification or parameterization. "notification" and "sender" are actively wrong, since the value is the posted response data and not the notification id or the poster. I am renaming the parameter to data here and in the other fragments. Process classes such as UpdateCardPinProcess and AnnuityDetailProcess get response instead. This is a pure rename with no behaviour change: Java overrides match on types, not parameter names.

Within this method, only the getJSONParser call uses the parameter, so the rename touches just the signature and that one line. hideProgressIndicator still runs for every notification, and the instanceof check on UpdatePensionPlanAliasJsonOperation stays exactly as it is. No new test is needed. The existing alias-update tests should still pass, and a compile confirms no reference was missed.